The avatar grid of users who favourited an item on the product detail page calls the image loader with an argument list that no longer matches its single loading method, which now expects a placeholder image after the target view. The grid should load avatars again using the same call shape as the other detail-page adapters.

In PicGridAdapter each cell is an ImageView sized to a square of screenWidth / 8. The loadImage call passes the activity, localFavItem.avatarUrl, the view, the two size values, null and 0. The other adapters are being moved from displayImage to loadImage. There the argument after the view is a default image (defaultImage), then width, height, null and 0. This call has no such slot, so it probably no longer resolves against the loader's signature. The fix is to insert null as the placeholder. The grid has never shown a default image here, and I don't want to change what a cell looks like while its avatar loads.

I keep the raw avatarUrl here. I don't route it through ApiClient.getSizedImageUrl the way CommentListAdapter and ImageListAdapter do, because that would change which image is requested. The size stays at screenWidth / 8 for both the layout and the load. A check should confirm that the grid builds, that the avatars appear at that size, and that the PicClickListener still opens the profile.